NewsFragment carries explicit casts that add nothing. It casts the result of GsonUtil.json2bean to HomeModel in two places, and it casts the list elements from getImgadLun() to LunboVO in the banner setup. The compiler probably already knows these types, so the casts only add noise and warnings. Please remove them so the code reads cleanly. Behaviour should stay exactly as it is.

In initBanner I loop over homeModel.getBackdata().getImgadLun() and cast each element to LunboVO before building an ImageCycleView.ImageInfo. In the paging handler and in the refresh path I cast GsonUtil.json2bean(..., HomeModel.class) to HomeModel. These casts are probably redundant. json2bean most likely has a generic signature returning T for a Class<T> argument, and getImgadLun() most likely returns a List<LunboVO>. I still need to confirm both in GsonUtil and in the backdata model. If either one returns a raw type or Object, removing the cast would break compilation, and it would not change behaviour silently. That makes the compiler a reliable check.

I'm only removing the casts. I'm not restructuring the loop into an enhanced for or touching the null checks around homeModel and getBackdata(). The refresh path keeps its homeModel != null guard. The paging path keeps whatever handling follows the parse, which the comments say shows "no data" and resets isLoadData. Generics erase to the same checkcast at runtime, so a wrong JSON shape still fails exactly as before. No other file needs to change. There is no real behaviour to pin down in a test. A clean build without unchecked warnings on these lines is enough, and the existing banner and paging flows can be smoke-checked to confirm they still render the same items.